The bottom bar's "more" panel still talks to the live-home popup exclusion manager through older register/unregister calls, unlike other live-home popups. It should join and leave exclusion through the same add/remove calls the manager's other callers use, so the panel still keeps other live-home popups from overlapping it.

Right now `showMorePupWindow` hands a `PopupExclusionManagerMap.PopupCallback` of type `LIVE_HOME_PANEL` to `registerCallback` under the "live_home" key. The lazily built `BbarMorePopWindow`'s dismiss listener calls `unregisterCallback` with the same key and type. Other callers are being moved to one pair of verbs, `addPopup` and `removePopup`. The exit guide goes from `enqueuePopup` to `addPopup`. The ask/audio chat guide's cleanup goes from `register` to `removePopup`. I could keep the old names alive as aliases in the manager, but that leaves two ways to do the same thing. So I'll switch this view to the new names and pass the same arguments.

Only the method names change. The key, the exclusion type and the callback object stay as they are, and the dismiss path still removes the entry by key and type. I still need to check how `removePopup` behaves if the panel's entry was never added or was already removed, because dismiss runs no matter how the window was shown. A test should check two things: opening the more panel records a `LIVE_HOME_PANEL` entry under "live_home", and dismissing it clears that entry so queued live-home popups can show.